Opening the gold exchange screen only works through the GoldExchangeNavigator object, so Kotlin code has to go through that wrapper. I want a plain top-level openGoldExchange call for Kotlin callers. Existing Java callers that use the static overloads must keep working unchanged.

Today openGoldExchange lives only inside the GoldExchangeNavigator object, marked @JvmStatic and @JvmOverloads. It builds an Intent for GoldExchangeActivity, puts hasContract under the key from zo4.Ⲁ, and starts it through ActivityLauncher2.startActivity. I want to move that body to the top level of the file so Kotlin callers can import it directly. I will keep the object as a thin wrapper with the same annotations, so the Java-facing static methods and the overload without hasContract still exist. Removing the object outright would probably break Java call sites, so I am not doing that.

Inside the object, an unqualified call to openGoldExchange would resolve to the member itself and recurse forever. The delegation therefore needs a qualifier that reaches the top-level function. I am writing it as unnamed.openGoldExchange, but it is unclear what that qualifier resolves to, so I still need to check that it really points at the top-level function. Both entry points should keep the default of false for hasContract. A test should check that each path starts GoldExchangeActivity with the same extra and the same default.